The menu search in the scan-and-go view model splits the query into words through an opaquely named regex class and method, so it is hard to read or check. It should use the standard Kotlin regex API instead, with the search behaving exactly as it does now.

Inside the menu filtering loop, the query is trimmed with kotlin.text.n.b0 and then split on the pattern "\\s+" through an unclear class, kotlin.text.k_2, and its method d. Each word is then matched against the food name. Nothing says what k_2 or d really are, and the same unclear pattern shows up in LoginCheckAdapter, which is moving to Regex, findAll and split as well. So I will import kotlin.text.Regex and call split(text, 0). A limit of 0 means no cap, which matches the plain one-argument split the old call most likely stood for. I am leaving the unclear b0 trim call as it is, because replacing it is a separate job.

The behaviour to keep is that the query is trimmed before the split, so a query made only of spaces gives one empty word and not an empty list. The existing isEmpty check covers the empty-list case. A test should check that "chicken  rice" with extra spaces splits into two words, that each word matches a food name on its own, and that a query padded with spaces still matches.